Opening the live screen without a "live_url" extra probably crashes, when it should show the data-error page. Today only an empty string reaches that error path. A missing or empty live URL should both be reported as a data error and close the screen cleanly. A valid URL should behave exactly as it does now.

Right now onCreate reads liveUrl from the intent and passes it straight to Uri.parse. It then pulls host_name and guest_name from it, reads the match id and appends "?match_id=" to baseUrl. Only after all that does it run TextUtils.isEmpty(liveUrl) and call trackAndFinish with R.string.title_live and "data_error". The existing comment already admits the gap: a null liveUrl is parsed before the check. Uri.parse probably throws on null, so a missing extra never reaches the error page. I could default null to an empty string before parsing. But that still does parsing and the baseUrl change for a screen that is about to finish.

Moving the emptiness check to just after the intent read fixes both problems. Null and empty now take the same exit, and nothing runs on the error path apart from the code before the check. I also need to rewrite the comment so it matches. A whitespace-only URL is still not empty, so it gets parsed as before. Tests should cover three cases. A missing extra and an empty string should both trigger the data_error tracking and finish without a crash. A valid URL with id 17 should still produce "?match_id=17" and the host/guest title.